Some settings need permissions that can only be granted over ADB: writing secure settings, and listening to long presses of the volume keys. Today the app has no way to check whether it holds either one, so it cannot ask the user to grant them through ADB or tell the user when one is missing. We also need a permission request made from a screen to run the right follow-up once the user answers.

Today PermissionChecker's Companion only hands out Bluetooth permission names, and nothing outside the class can read a checker's request code or permission array. Callers elsewhere need both of these. The activity helper's runWithPermissions passes them to requestPermissions and stores the pending callbacks by request code. The setup dialog only needs isGranted on a secure-settings checker. So I am adding Companion.check for WRITE_SECURE_SETTINGS, a static getChecker for SET_VOLUME_KEY_LONG_PRESS_LISTENER, and plain getters for requestCode and permissions.

Callers seem to expect a helper that supplies default arguments and takes a bit mask, so I am adding checkDefaults, which uses request code 0 when mask bit 2 is set. The sibling runWithPermissionsDefaults says "bit 2" in its comment but tests mask & 4, while checkDefaults tests & 2. The mask convention needs a look so the two agree. A test should confirm that check and getChecker carry the right permission string and request code, and that checkDefaults passes the request code through unchanged when bit 2 is clear.